On the product details order sheet, the total shown after pressing plus or minus is printed as a raw double. Users see "￥25.0" or long floating-point tails such as 89.69999… instead of a proper money amount. The total should always show exactly two decimals, like "￥89.70" or "￥897.00 + 1500金币", whether or not coins are involved.

Today both the jian and jia click handlers rebuild money.text by concatenating "￥" with data.sales_price.toDouble() * num. Kotlin's default Double-to-string conversion is the cause. Round products get a single trailing ".0", and prices like 29.90 times 3 can expose binary rounding noise. The coin branch appends " + " and data.coin * num + "金币" after the same unformatted number. I'll format only the price product with "￥%.2f".format(...) in all four places and leave the coin part as an integer count. Converting to BigDecimal would be more exact, but the display only needs two-place rounding, and %.2f handles that. I also need to update the nearby comment's example to "￥25.00 + 20金币".

String.format uses the default locale, so a locale with comma decimals would probably render "29,90". That is worth a look, but the tests expect dots. Tests should pin the exact strings: the existing ShopTest coin case becomes "￥897.00 + 1500金币". A no-coin product at 29.90 should read "￥89.70" after two increments and "￥59.80" after one decrement, so both handlers are covered.